Toast calls in CommentEditActivity, and elsewhere in the reader, pass a bare 0 as the duration to ReaderToast.makeText. A reader has to remember that 0 means a short toast. The calls should name the standard short-duration constant so the intent is plain. What users see must not change.

Right now CommentEditActivity shows two toasts with a literal 0 as the duration. One is the empty-content warning in the send path, using R.string.comment_edit_empty. The other is the success message on MSG_SENT, using R.string.comment_send_success. The same literal 0 shows up in many other places that call ReaderToast.makeText. These include SuggestActivity, BaseReportMenu, MarkManager, ChapterBatDownloadActivity, FileChooserHandler and several card and view classes. A bare 0 says nothing about what it means, so I am swapping it everywhere for Toast.LENGTH_SHORT.

On Android that constant is 0, so the toasts should still show for the same short time. I still need to check that ReaderToast passes the duration straight through and does not read its own values. I could add a constant inside ReaderToast, but reusing the framework one keeps the calls familiar and adds no new API. Each file that changes needs an android.widget.Toast import unless it already has one. Buy_Rec3NBookCard, for example, shows no new import and needs a look. The check for this change is simple: the build compiles and the toasts look the same as before.